The course fragments import the SmartRefresh header type under a single-letter alias, `g`. Fields typed `g?` are unreadable and tell a reader nothing about what they hold. I want these declarations to use the real type name so the course screens are easier to read and maintain.

In CoursesMainFragment, `com.scwang.smartrefresh.layout.api.RefreshHeader` is imported as `g`. The five nullable fields `myClassRefreshLayout`, `publicRefreshLayout`, `specialRefreshLayout`, `systemRefreshLayout` and `specialSystemRefreshLayout` are all declared as `g?`. Other files follow the same pattern. BaseFragment uses `g` for its `refreshLayout` field and also aliases `CompositeDisposable` as `b` and `Disposable` as `c`. CoursesMainNewFragment uses `g` for its four refresh listener fields. The alias hides the type without adding anything, and because the same letters show up in several files, a reader is left guessing what they stand for.

I'll drop the alias and import `RefreshHeader` under its own name, then retype the fields. This is a pure rename at compile time, so behaviour stays the same. The part that needs care is coverage. In each file that imports with `as g`, `as b` or `as c`, the import has to be changed along with its uses, or the build breaks. A project-wide search for those aliases should catch the remaining files. No new test is needed beyond a clean build. The existing refresh and tab-switch behaviour should stay as it is.